DataBaseReader has become hard to read and to keep in shape. Static fields are scattered: the temporary-id counter sits in the middle of the methods, and the drag-transfer node is declared at the very bottom. Calls to CompareAction spell out the full package path each time, and so does TreeMap. Many single-line if and for bodies have no braces, which invites mistakes when someone adds a second statement. Decorative section-divider comments add noise. I want the file tidied to the project's usual style without changing any behaviour.

The class keeps its mutable static state in several places. Most flags, such as newView, editingView, viewEdited and testing, sit together near the top. But lastTempId is declared just above the getTempId javadoc, far down the file. The public static transferNode, the node being dragged onto a group node, is declared after the last method. A reader scanning the field block at the top gets an incomplete picture of the class's global state. That matters here because these statics are shared across the editor.

I will move transferNode into the flag block next to viewEdited and keep its javadoc. I will move lastTempId next to the private static finals, the lastHighlighted family. Both keep their initial values, null and 0. Moving a static field initializer can only matter if another static initializer reads it first. The static block after the fields loads DATABASE_FILE. Both fields will now sit before that block, so nothing there can see them uninitialised. I should still check that the static block does not touch either field; it probably does not.

Next come the fully qualified names. melmeren.database.action.CompareAction.setNodeAttribute appears many times in updateChildIds, addNewNodes and the edit path. java.util.TreeMap appears in the fixNodeNumber signature and in addNewNodes. I will import CompareAction alongside ArchiveMenuExtender, and TreeMap in the alphabetical java.util run between Set and the logging import. I need to be sure nothing else in the package or its imports is already called CompareAction or TreeMap, or the import would clash. The fixNodeNumber signature changes only in spelling, so callers and its binary signature are unaffected.

The brace work is mechanical but easy to get wrong. Every unbraced if, and the while and for loops in getActiveRows, deleteBranch and the delete loop, gets braces. The one trap is the multi-line call in updateChildIds: setNodeAttribute(child, "genericId", parentGenericId + fmtLevel(...)) continues onto a second line. The closing brace must come after the whole statement, not after the first line. In the edit path, the two separate ifs, one for parents being non-empty and one for parent not being null, stay independent. I must not nest the second inside the first. The throw when rows is empty stays a single guarded statement.

The divider comments, the "// ----- settings" style banners, go away entirely. They carry no information that the method names and javadoc do not already give. Each one I remove leaves a single blank line between members, so spacing stays even.

No logic changes, so the existing behaviour tests are the measure. A test should still confirm that getTempId hands out successive "-99.n" ids, starting after 0. It should confirm that fixNodeNumber maps temporary ids to "major.size" with the major id fetched only once per map, and returns any other id, or null, unchanged. It should also check that addNewNodes returns early for an empty list. The code should compile cleanly, and a grep should show no remaining fully qualified CompareAction or TreeMap references.